The header status badge for a running trial or pro period appears on its own. The "time left" text that should sit beside it never shows up. Users should see how much time remains next to the badge, for example "Осталось 3 дня" in Russian. When the full wording does not fit, a shorter form should be used. If even that is too wide, the text should shrink down to a readable minimum. When no time is left, no text should appear. The card should follow the header language and stay legible on both light and dark chrome.

Today `texts` always returns an empty array, and the refresh path never fills `cards`, `compactCards` or `language`. The draw method already has the sizing logic. It takes the widest full card, compares it to the budget (the space left of the pill minus an 8 dp gap), and falls back to the compact widths when that overflows. But nothing in it ever draws text. The last shrink step computes `Math.max(10f * scale, …)` and throws the result away, so the paint's size never changes. The plumbing is there, but the data is empty and the output is missing.

In `texts` I'll build the full form with `time(remaining, language, false)` and return a single card, or an empty array when `time` gives an empty string. The empty case covers zero remaining. On refresh I'll take the language from `MivoAccess.headerLanguage()`, compute `cards` through `texts`, and build `compactCards` the same way with the compact flag. `texts` also takes `trialEnd` and `proEnd`, but the remaining value already carries the elapsed-time adjustment, so I pass zeros rather than work out a second source of truth.

In drawing, I'll track which array won the measurement and hand the shrink result to `paint.setTextSize`. I'll then draw the first entry right-aligned at `pillX - 8f * scale`, centred vertically using ascent and descent. The shader has to be cleared, because the badge painting may leave a gradient on the shared paint. The colour should be chosen by `ChromePalette.light`. Alignment must go back to LEFT so the trial and pro badge code that follows is unaffected. I still need to check that the text size is reset earlier in each draw so the shrink doesn't pile up across frames.

Tests should pin down these cases:
- `texts` is empty at zero remaining and has one element otherwise.
- Narrow widths switch to the compact card.
- The shrunk size never drops below 10 dp.